In the reader's page-turn animation, even a tiny finger jitter during a tap commits to a page direction, which can trigger page-turn or loading/edge callbacks when the user only meant to tap. Also, when the system cancels a gesture (for example, a parent intercepts it), the touch state is never cleared, so the next touch can start in a stale state. Taps should stay taps, and cancelled gestures should leave the view clean.

Today, in the ACTION_MOVE handling, as soon as pageState is PAGE_NONE the code looks at the sign of deltaX (downX minus the current x) and immediately asks for the next or previous page. A one-pixel wobble is enough. Because pageState is only set when the callback returns 1, a "still loading" or edge result repeats on every move. So noise starts direction decisions that should never happen. The fix I'm following is the usual platform one: get the scaled touch slop from ViewConfiguration when attach() runs, where the context is available. The direction decision then only happens once Math.abs(deltaX) is greater than that slop. I'm not reusing moveThreshold. It is 50dp and is probably meant for deciding whether a turn commits, which is a separate question from deciding that a drag has started. Using it here would make the drag start feel sluggish.

The second gap is ACTION_CANCEL, which the switch doesn't handle at all. The existing ACTION_UP path ends by calling resetTouchState() and invalidateView(). I'll handle a cancel with only those two calls, not the whole UP logic, so a cancel never finishes or commits a turn. Whether resetTouchState also recycles the velocity tracker still needs a look. Tests should cover three cases: a move within the slop leaves pageState at PAGE_NONE with no callback; a move just past the slop picks the right direction; and a cancel mid-drag restores a clean state.